The forgot-password flow is hard to follow because its names don't match what it does. The presenter takes a "phone" that is really the account username. It calls data-manager methods named for token and phone-bind requests. It reports results through generic dialog callbacks such as showTitle and showLeftButton. The code and the view contract should plainly say "send reset SMS code" and "reset password by SMS", so the flow can be maintained safely.

Today ForgetPasswordPresenter.sendCode(phone) goes through dataManager.sendTokenRequest. forgetPassword(phone, code, newPassword) goes through sendPhoneBindRequest. On success or error the presenter calls showLeftButton, showRightButton, showMessage or showTitle on MessageDialogView. Those names come from a generic "title, message, two buttons" contract that has nothing to do with password reset. The value passed in is the account name: SmsSetPasswordView reads it from getExtraData and compares it with the login username. SdkDataManager has the same problem, for example a sendOrderRequest that actually logs in. That class is being renamed to match what each method forwards to, so the presenter should call the data manager's reset-password SMS and reset-by-SMS methods under their new names.

This is a rename only, not a change in behaviour. The renames are username instead of phone, and onSendCodeSuccess/Fail and onResetPasswordSuccess/Fail on the interface. The arguments stay the same: an empty string on send success, the error text on failure, and username plus new password on reset success. Because MessageDialogView changes, every implementer has to be updated in the same step. SmsSetPasswordView and SmsPasswordTemplate are two of them. Other implementers, and anything else that calls the old data-manager names, still need a search. A test should mock the data manager and check that each network outcome reaches the matching view callback with the same arguments as before, and that nothing fails when the held view is null.